This class imports the SpongyCastle types (ASN1Sequence, RSAPublicKey, BouncyCastleProvider) from a copy nested under the project's own kr.co.solledor package. The project should build against the standard org.spongycastle library, so the class compiles and runs with the normal dependency instead of a bundled copy.

Right now the class pulls ASN1Sequence, RSAPublicKey and BouncyCastleProvider from kr.co.solledor.org.spongycastle. That package path is probably a copy of the SpongyCastle sources kept inside the project's own namespace. I want to depend on the regular library, so these imports should point at org.spongycastle.asn1, org.spongycastle.asn1.pkcs and org.spongycastle.jce.provider. The project's own imports stay as they are, for example Logger and KISA_SEED_CBC. The method bodies don't need to change as long as the class names and their APIs match in the standard package. I should check that the library version I pick matches the copy closely enough for how this class builds RSA public keys from ASN.1 and registers the provider.

Other parts of the build have to move together. Every other file that imports the nested package needs the same switch. The build config has to declare the SpongyCastle dependency. The nested copy should probably go away so the two don't clash. A test should build an RSA key from known encoded bytes and do a round trip through the Cipher using the provider, to confirm the behaviour is the same after the switch.